The bridge status sync disconnects its HTTP connection twice on success: once at the end of the try block and again in finally. Cleanup should happen in exactly one place for every outcome, and the comment should describe that accurately.

Today syncGoogleStatusFromBridge opens an HttpURLConnection and calls conn.disconnect() at the end of the try block. The finally block also calls conn?.disconnect(). On the success path the connection is therefore disconnected twice. The comment's "as well" reflects that doubling. A second disconnect is probably harmless, but it is redundant. It also suggests the finally block is only a fallback when really it is the only cleanup needed.

I am dropping the in-try disconnect and keeping the one in finally. Finally covers normal completion, non-2xx early paths, read failures and bad JSON alike. Because conn starts null, the nullable call also handles a failure before the connection is opened. I am rewording the comment to drop "as well". The sibling helpers for saving config and checking updates share this pattern and need the same cleanup, including the update check's early return on non-2xx. A test should confirm the connection is disconnected exactly once on success, on non-2xx, and on a parse failure.